The RenderCommand accessors getLayer, getDepth and isOpaque do not say what they return. They actually give the command type of keyed commands, the material index of sprite keys, and whether a key came from addCommandWithKey. This misleads anyone reading the render loop. The names should match what the sort key holds.

For keys from addCommandWithKey, getLayer returns the low byte of the sort key, and it returns 1 for depth-sorted keys. That low byte is the command type that RenderThread switches on, not a layer. getDepth reads the material index field from either key form: bits 16-22 when opaque, bits 0-6 when transparent. It never reads depth. isOpaque only checks that bit 24 is clear, which marks keyed commands. Opaque-material sprites also set that bit, so the name is wrong. I'll rename them to getCommandType, getMaterialIndex and isKeyed, update their comments, and keep every mask and shift exactly as it is, so behaviour does not change.

Callers have to follow the rename. RenderThread's switch and its material-change check need updating, and lastProgram becomes lastMaterialIndex. RenderQueue's parameter names get the same treatment. Any other callers of the old names still need a search. A test should check that the keys from both addSpriteDepth forms still return 1 from getCommandType and the right material index.